The language tests leave several interpreter edge cases unchecked, and some of them probably misbehave today. Nothing verifies that bitwise and shift operators coerce string, boolean and float operands to integers, or that they follow C-like precedence and associativity against +, == and unary ~. Nothing checks that a dictionary concatenates with a string, or that a boolean compared with a string is false. Nothing checks that `continue` inside a `switch` inside a loop within a function continues the loop, that an if/else where only the else returns works, or that surplus call arguments are ignored. These cases need tests that pin their behaviour down.

The current operator test covers unary operators, equality, string concatenation and chained assignment, but no binary bitwise or shift operator. I am changing the interpreter elsewhere, so I want the intended semantics fixed in an assertion here. I will use operands of mixed types: `a | "2"`, `a & t` with `t` true, `b ^ "3"`, `a << 2.0` and `8 >> t`. With `a` = 1 and `b` = 5 these should give 3, 1, 6, 4 and 4. That only works if strings, booleans and floats all coerce to integers before the operation.

Precedence needs its own checks. `six & 3 + 1` must be 6 & 4 = 4, so + binds tighter than &. `six & 2 == 2` must be 6 & true = 0, so == also binds tighter than &. `b^a^2` gives 6 whichever way it groups, so it mainly checks that chained ^ parses. `six^~a` must be 6 ^ -2 = -8, which checks that unary ~ binds tighter than binary ^. In the same println I add `d + "!"`, expecting the dictionary's printed form followed by "!", and `t == "yes"`, expecting false. I suspect the bool-versus-string comparison is where a coercion could quietly go wrong.

The loop test already has `continue` inside a `switch` inside a `for` at top level. It does not cover the same shape inside a function body. There, control-flow signals may travel through a different path, for example alongside `return` handling. That is probably where `continue` could end the function or only leave the switch. I am adding `g()`, which skips k == 1 and sums the rest to 9, matching the top-level `sum`, so the two results can be compared directly.

For functions there are two gaps. The first is `thenOnly`: its then-branch falls through without returning while its else-branch returns. Calling it as a bare statement must not raise an error or leave the interpreter in a bad state. I check this only by the rest of the output staying intact, because the call's return value is unspecified. The second is calling `greet("cy", "hi", "extra")`. The extra argument must be dropped rather than rejected, giving "hi cy". Default-parameter handling must also still fill a missing `greeting`, which the existing `greet("bob")` case keeps covering.

Other tests move together with this one: invalidated-function access from the host, nested `executeScript` error reporting, string and array builtins with out-of-range indices, and JSON key escaping. The interpreter fixes that back all of these live in other files, which I still need to review against these expectations. Here the assertions should fix exact output strings, separators included, so any change in coercion, precedence or control-flow propagation shows up as a diff.